The calendar digital clock widget picks its calendar bitmap size from a tablet check on a device utility class that the project is breaking up, with its other callers already moving to new helpers. The widget should keep the same layout: half the widget width on large screens or in landscape, and a square of the widget height otherwise, so the calendar does not change size or break.

Today `CalendarDigitalClockRemoveView` builds `calendarSize` from a condition: if `DeviceUtils.isTablet()` is true or the configuration orientation equals 2 (landscape), the size is half the widget width by the widget height. Otherwise it is a square of the widget height. Each dimension is clamped to at least 180 before `ClockInterface.dpToPx`. The sizing itself is fine. The problem is the dependency. `DeviceUtils` is being retired, and elsewhere the screen width and height calls are moving to `ScreenUtils`. This view is still one of the callers that imports it for the large-screen check.

The large-screen check now lives as `isLargeScreen()` on `TemperatureFormatter`. That name is an unclear home for a screen-size check, but it is where the check is exposed, so I switch both the import and the call to it. I still need to confirm that it answers the same question `isTablet()` did, so phones do not suddenly get the half-width layout in portrait. I considered leaving a forwarding method on `DeviceUtils`, but that keeps alive the class the other callers are leaving. I also considered reading the configuration inline, but that would duplicate the rule and risk drifting from the shared helper. The orientation test, the 180 minimum and the rest of the bitmap setup stay as they are. A test should cover three cases: a large screen in portrait gets width/2, a small screen in portrait gets a height-based square, and landscape gets width/2 on any device.